The Prepare screen's requests for the tab list and for the tests list ignore the API key the caller passes in and always send the app's built-in constant key instead. The requests should carry the key that was handed to the helper, so the backend sees the key the app is actually using.

In PrepareHelper, the method that fetches the new prepare tabs takes an apiKey argument, and a comment already notes that Constant.apiKey is sent rather than the stored argument. getTestSS has the same problem: it receives apiKey as a parameter but puts Constant.apiKey into the params map for the tests call. The argument is threaded all the way from Prepare_Activity and then dropped at the last step. So whatever key the caller resolves never reaches the server, and tests that swap in a different backend key probably fail to get matching responses.

The smallest fix is to use the apiKey parameter in both params.put calls. I will drop the comment that documents the old behaviour and update getTestSS's Javadoc, which says it sends Constant.apiKey. Changing Constant.apiKey itself would hide the problem for other callers. I should still check whether other methods in this class, such as volleyInitialPrepare, read the constant directly, and whether any caller passes null or an empty key. A test should confirm that the tabs and tests requests post the caller's key and that the Tests tab loads its papers.